The Kuaishou reward-video wrapper is hard to read and review. Its constructor and callback parameters have meaningless names like `i`, `i2`, `j` and `str`, and several methods copy fields into throwaway locals before using them. Reviewers can't easily tell what a callback's arguments mean, or whether the sound-mode branch does what its comment says. The class should be rewritten for readability, with descriptive parameter names and no pointless temporaries, while keeping its runtime behaviour exactly as it is. Its naming should match the other ad classes, which use the same base-controller constructor signature.

The wrapper loads a Kuaishou reward video through `KsAdSDK.getLoadManager()`, stores the first ad from the list, and forwards SDK events to `adCallback`. It also calls `notifyShowFailed`, `notifyLoadFailed` and `notifyVideoError`, and registers or consumes a show under `cacheKey` with `AdConfigManager`. The logic is fine. The problem is that almost every parameter is named `i`, `i2`, `j` or `str`. Readers have to keep the SDK interfaces open to know that `onVideoPlayError`'s two ints are a code and an extra value, or that `onExtraRewardVerify`'s int is a `@KsExtraRewardType`. The constructor's last two arguments are also just `adContanier` (misspelled) and `str`.

I'm giving everything the meaning-bearing names the interfaces imply. The constructor gets `context`, `adRequest`, `positionConfigItem`, `adCallback`, `adContainer` and `adBusinessId`, matching the renaming being done in `ExpressFeedAd`, which passes the same six arguments to its base class. The load error callback and `notifyVideoError` get `code` and `message`. `onExtraRewardVerify` gets `extraRewardType`. `onRewardStepVerify` gets `taskType` and `currentTaskStatus`. `onVideoPlayError` gets `code` and `extra`, and `onVideoSkipToEnd` gets `playDuration`. Renaming parameters changes no override signatures, so the SDK listeners still bind the same way. The `StringDecoder.decode` calls and their arguments stay exactly as they are; I'm not touching any logged or recorded text.

Then come the temporaries. The constructor builds `arrayList`, assigns it to `extraKeys`, then adds to the local. Creating the list straight into `this.extraKeys` and adding to the field is equivalent. In the load success path, `ksRewardAdWrapper` is just an alias for `KsRewardAdWrapper.this`. `getAdInfo` stores the reflective result in a local only to return it. All three can be collapsed.

The sound-mode block needs the most care. The current code copies `soundMode` into `i`, skips the call when it is 0, and otherwise passes `!(i == 1)` to `setVideoSoundEnable`. I'll read the field directly and write the argument as `this.soundMode != 1`, which is the same boolean. Mode 0 still leaves the SDK setting alone, mode 1 still disables sound, and any other non-zero value still enables it. That matches the existing comment. I considered a switch over the modes, but that adds structure the two-line check doesn't need.

The one change that isn't purely cosmetic is in `notifyVideoError`. It currently snapshots `this.adCallback` into a local and then null-checks, type-checks and calls through that snapshot. Dropping the local means each use reads the field again. This only differs if `adCallback` is reassigned between the check and the call. These callbacks are probably delivered on the main thread, as the rest of the listener code already reads the field repeatedly through `KsRewardAdWrapper.this.adCallback`, but I should still check whether anything clears the callback from another thread. If something does, I'll keep the snapshot there.

Nothing outside this class needs to change, since only parameter and local names move and no public members are renamed. A test should pin down the behaviour I'm claiming is preserved. For `soundMode` 0 no sound call is made, for 1 it is called with false, and for 2 with true. `notifyVideoError` should route to `onVideoError` with an `AdErrorInfo` holding the given code and message when the callback is a `RewardAdListener`, call `onAdShowFailed` otherwise, and do nothing when the callback is null. Also check that the constructor leaves `extraKeys` with exactly one entry.